If the user leaves the splash screen before its delay runs out, for example by pressing back during the user-info refresh, the app still jumps to the next screen a moment later. Leaving the splash screen should mean nothing opens afterwards. The file read that checks cached files should also always close the file it opens, including when the check fails.

Right now the splash screen hands navigation to a `Timer`. `timerTask` runs once on the timer thread and posts `mainMessage`, and the handler then calls startActivity and finish. `onDestroy` only calls `super.onDestroy()` and `handler.removeMessages(mainMessage)`. That clears a message already in the queue, but it does nothing about a task still waiting in the timer. The task fires after destruction, posts a fresh message, and the next screen opens anyway. Scheduling can also happen after destruction, because the network callback in getNewUserInfo calls `timer.schedule(timerTask, splashDelay)` whenever the response arrives, and so does the early-return branch for data less than a minute old.

My fix is to cancel the timer in `onDestroy`, which drops any pending task, and to check `isDestroyed()` before each schedule. The guard is needed because calling schedule on a cancelled Timer throws IllegalStateException. That would crash a late callback instead of quietly doing nothing. I keep the existing `removeMessages` call, because a task that fired just before cancel may already have posted its message. A separate fix is the `RandomAccessFile` in the file-cleanup loop, which is not closed on every path. I am switching it to try-with-resources. A test should destroy the activity before the delay ends and check that no activity starts and nothing throws.